The NumberConverter constructor checks whether the requested class is one of the six boxed numeric types through six throwaway booleans, b1 to b6, which makes the guard needlessly hard to read. The check should read as a single plain condition, and accepted and rejected classes must stay exactly as they are now.

The constructor gives each equality test against Byte, Short, Integer, Long, Float and Double its own local, b1 through b6. It then ORs them into valid and throws UnsupportedOperationException with the class name when valid is false. The names carry no meaning, so a reader has to map each b back to its type to check that the list matches the doc comment about the six boxed primitive types. I'll fold the six equals calls straight into the valid expression. Dropping valid too and negating the whole chain inside the if is possible, but keeping the name makes the throw line read clearly.

The only change in behaviour is that || stops at the first match instead of evaluating all six equals calls. Those calls have no side effects, so the outcome is the same. A null numberClass still fails on the first equals call, as before. A test should pin that each of the six classes constructs and that something like BigDecimal.class still throws UnsupportedOperationException.